When a classroom message carries answers for a question, the class session screen handles them badly. For the teacher's page, only the first answer in the payload is applied and the rest are dropped, so the live answer statistics are wrong whenever more than one student has answered. For the student's page, the fragment is checked as one type and then cast to another, which risks a crash or a silent mismatch. The whole answer list should reach the page on both sides. Switching to a student's praxis page should start its elapsed-time display, and the online-check dialog should receive the praxis data the same way.

Right now the question-answer branch of the message handler looks up the pager fragment by the question's index and treats the two roles differently, but both take a shortcut. For a TeacherInClassPraxisFragment it casts to InClassPraxisFragment, parses the answers JSON into PraxisAnswer.AnswerItem and calls updateAnswer with only element zero. The comment above it even says that only the first parsed item is applied. For the student side it checks instanceof StudentInClassPraxisFragment and then casts to InClassPraxisAnswerNewFragment. That is a different type, so unless one happens to extend the other the cast throws. It then does the same get(0) truncation.

The root problem is that the answer payload is a list, and the statistics the teacher sees depend on every entry, not the first. I want the teacher fragment to take the whole parsed list. The answer data also seems to be moving to AnswerStatsResp.AnswerItem, since the evaluate callbacks in the answer fragment now take that type, so I parse into that class and add its import. For the student I cast to the type I actually checked and hand it the message itself, serialised with myMessage.toJson(), rather than a pre-parsed item. The student page can then pull out whatever it needs. I could keep using updateAnswer in a loop over the items, but that would push N separate refreshes through the view and leave the fragment unable to tell a full snapshot from an increment. One call with the full list is simpler and more honest about what the message contains.

Edge cases: the isNotEmpty guard on the answers string stays, so a message without answers still does nothing. An empty JSON array no longer blows up on get(0), because nothing indexes into the list here. The question index is still trusted to be a valid pager position. That assumption does not change, but it is worth a look if the pager can shrink. The fragment methods I call, loadAnswers and bindAnswerList, need to exist or be added on the two fragment classes.

Alongside this, onPageSelected should start the student page's elapsed timer instead of calling checkJoinState. The submit button visibility still reads hasJoined straight after, so I need to confirm that hasJoined is still kept current without the explicit check. The online-check dialog's entry point also becomes bindPraxis, with the same three arguments.

A test should send an answers message with several items to a teacher page and assert that all of them reach the fragment. It should send one to a student page and assert no ClassCastException and that the student fragment receives the message JSON. It should also cover an empty answers string, where nothing is called.